A delayed progress-dialog removal can dismiss and forget the wrong dialog. If a new progress dialog is shown during the wait before dismissal, the pending removal closes or drops that newer dialog instead of the one it was meant for. Each removal should affect only its own dialog.

Right now removeProgressDialog waits inside repeatOnLifecycle(RESUMED), delays 400 ms, and then reads fragment2.progressDialog at that moment. It calls dismissAllowingStateLoss on whatever dialog is there and sets the field to null. The field is read late, so if something assigns a fresh progress dialog during the delay, or while the block is cancelled below RESUMED, the old removal dismisses the new dialog. Even without dismissing it, nulling the field orphans the new dialog, and later cleanup can't reach it.

I'll capture fragment2.progressDialog once, before entering repeatOnLifecycle. The block dismisses only that captured dialog, and clears the field only if it still points to the same instance (an identity check with ===). If the block restarts after a lifecycle round-trip, dismissing the captured dialog again probably just repeats the earlier dismiss, though I should check that. If the captured value is null, nothing is dismissed, and the field is cleared only if it is still null. A test should show a dialog, start the removal, replace the field with a second dialog before 400 ms pass, and then assert that the second dialog stays showing and stays referenced.